The pre-sale list's paging moves ahead as soon as a page is requested, before any reply comes back. If a load fails, the next attempt skips that page, and the user never sees those entries. The page number should move ahead only after a page actually loads.

Right now the presenter sets pageIndex to 1 on refresh, copies it into userPreSaleListReq.pageIndex, and increments it right away, before sendRequest has any result. A refresh sends page 1 and leaves 2 behind, which is correct only if the request succeeds. A failed load still counts as consumed, so the next "load more" asks for the following page and the failed page's items are silently dropped.

I will capture the page being requested in a final local, requestedPage, so the callback knows exactly which page it answered. In success I set pageIndex to requestedPage + 1 rather than incrementing. That way a late reply can't double-advance the index after another request has started. On failure the index stays put, so a retry asks for the same page. A test should check that pageIndex stays the same after a failed load and becomes the requested page plus one after a successful one. It should also cover a refresh followed by success, which should leave pageIndex at 2.